The generated message classes for the services framework name the same things differently from class to class. One parsing constructor takes "stream", another "codedinputstream", another "paramCodedInputStream". Loop flags, tag variables and unknown-field builders vary the same way. That makes the classes hard to read side by side and hard to diff against each other, and it hides the fact that they all follow one parsing pattern. PostAuthBatchQuery should use the same parameter and local names as the other messages. Parsing behaviour must not change at all.

PostAuthBatchQuery parses with a private constructor that takes a CodedInputStream called "stream" and an ExtensionRegistryLite. It calls initFields, creates an UnknownFieldSet.Builder called "unknownFieldsBuilder", and loops on readTag. Each tag in the switch sets a presence bit in bitField0_ and reads the matching value. Tag 8 is online_ and tag 72 is capabilities_. The string-like fields at tags 42, 50, 58 and 66 are kept as raw ByteString. Unrecognised tags go to parseUnknownField, and a false return from it ends the loop. The finally block builds the unknown fields into this.unknownFields and calls makeExtensionsImmutable. PARSER's parsePartialFrom and the static parseFrom and parseDelimitedFrom overloads also call their stream argument "stream".

Nothing in this class is broken. The problem is only consistency. The sibling classes XMPPError, HeartBeatStat and HeartbeatAck are getting the same treatment. Their parsing constructors take "input" and "extensionRegistry", use "tag" and "done" in the loop, and call the builder "unknownFields". XMPPError also uses "mutable_bitField0_" for its list-tracking bits. PostAuthBatchQuery already uses "done", "tag" and "extensionRegistry", so here I only need to rename "stream" to "input" and "unknownFieldsBuilder" to "unknownFields". These are the names the standard protobuf generator uses, which is probably why they were chosen as the common set.

I could have kept "unknownFieldsBuilder", since it avoids using the same name as the instance field, and only renamed the stream. I still go with "unknownFields", because the point of the work is that every class reads the same way, and the siblings already use that name. The cost is that the local builder shadows the final field unknownFields inside the constructor. The finally block already writes this.unknownFields, so the assignment still goes to the field. Inside the loop, the parseUnknownField call is meant to get the builder, and after the rename it does. I need to look at the catch blocks between the switch and the finally, which I am not rewriting. If anything there refers to unknownFields without "this.", its meaning changes to the local builder, and I have to confirm nothing does.

The renames in the public static methods are safe for callers. Java parameter names are not part of a method's signature, so every parseFrom and parseDelimitedFrom overload and parsePartialFrom keep the same types and the same behaviour. The comments about defaults, tag arithmetic and the finally block stay as they are. None of them mentions the old variable names, so none needs rewording.

The other files change in the same way. I still need to check the message classes not covered here for leftover "param…", "local…" or single-letter names, so the whole set ends up uniform. Some siblings also gain braces around case blocks that declare a ByteString local, so that each case can reuse the name "bs". PostAuthBatchQuery already braces those cases and keeps field-specific local names, so it needs nothing more there.

Tests should show that behaviour is unchanged. A message with all nine fields set should survive serialization and parsing with every value and presence flag intact. A message carrying an unknown tag should write that tag back out unchanged, which exercises the renamed builder and the finally assignment. Truncated input should still throw InvalidProtocolBufferException.